In the Crônicas 2 chapter 3 screen, going to the previous chapter, going to the next chapter, or pressing back opens the new screen but leaves chapter 3 alive underneath. Screens pile up on the back stack, so back presses return to stale chapters and memory grows. Leaving chapter 3 should close it.

Right now Cronicas2Cap3Activity has three exits. Two are click handlers that save state with editor.commit() and then call startActivity for Cronicas2Cap2Activity or Cronicas2Cap4Activity. The third is the back handler, which shuts down ttsTerceiro and ttsQuarto and then starts Cronicas2Activity. None of them finish the current activity, so every move between chapters leaves another instance on the task stack. Back from chapter 4 brings chapter 3 back, and in the back handler's case its TTS objects are already shut down.

The simplest fix, and the one that fits how these screens are written, is to call finish() right after each startActivity. Using intent flags such as CLEAR_TOP would mean reasoning about the whole stack, and other chapter activities probably need the same treatment for the flow to hold together. A test should check that after each of the three exits the activity is finishing and only the target screen is left on the stack.